Hip circumference values are never recognised in parsed observation text. A line like "Hueftumfang: 102 cm" should produce a HUEFTUMFANG observation of 102.0, just as "Bauchumfang: 95 cm" already does for BAUCHUMFANG. The parameterised parsing test should cover this case.

In ParsingLogicNew, parseHueftumfang1 calls parseDouble with a "TODO: " prefix and a " cm" suffix, so it only matches a placeholder that never appears in real input. The HUEFTUMFANG observation then gets whatever parseDouble returns when the prefix is missing, probably null. The fix is to use the real label, "Hueftumfang: ", in the same form as the neighbouring Bauchumfang parser. I keep the existing parseDouble call with its 1.0 factor rather than adding a new parse path, since centimetres need no conversion. The local variable is still called groesse. That name is misleading but harmless, so I leave it.

One open point is whether the spelling with the umlaut, "Hüftumfang", or a short form also shows up in sources. Größe uses the umlaut and KU is accepted for Kopfumfang, so it is worth checking. For now I match the ASCII label only. In the parameterised test in ParsingLogicNewTest I add "Hueftumfang: 102 cm" mapping to HUEFTUMFANG with 102.0. That pins down both the prefix match and the numeric value.